Logging calls across the app are inconsistent. Some places already use the descriptively named logging entry points, such as the error-level one in the collapse-instrumentation path. Many others still use the terse single-letter forms `AppLog.d`, `AppLog.i` and `AppLog.w`. The training plan event bus, the RN route interceptor, the dispatch lambda and the rich content block view all mix these styles. We want every call site to use one consistent, readable naming convention for debug, info and warning logs. That makes the code easier to grep and review, and lets the short aliases eventually go away. Tags, messages and behavior must stay exactly the same.

In the training plan event bus, `post` logs the event, subscriber count and `tryEmit` result through `AppLog.i`. `parseEvent` reports every rejected payload through `AppLog.w`: a non-object JSON body, a missing `dayId` for check-in, a missing `dayId` or `noteId` for bind, an empty `goalGroupId` for deleted, update and days-swapped events, and an unknown event key. Elsewhere in the codebase a `logError` form already exists and is used. So the logger has two vocabularies living side by side, and the short one hides intent when you scan or search.

I'm moving every `d`, `i` and `w` call to `logDebug`, `logInfo` and `logWarn`. I won't introduce a wrapper per file or a local logging helper. The app already routes logs through `AppLog`, and a straight rename keeps each call's level, tag and message the same. Keeping the tag strings like "TrainingPlanEventBus" and "ConfigSyncManager" identical matters, because people probably filter on them in log tooling. The message templates also stay exactly as they are, including the Chinese strings and the unicode-escaped literals in the dispatch lambda.

I need to check that `AppLog` actually exposes `logDebug`, `logInfo` and `logWarn` with the same `(tag, message)` signature and the same level semantics as the short forms. If it doesn't, those methods have to be added or confirmed before any call site moves. I also need to sweep every other caller of the short forms, beyond the event bus, RN route interceptor, dispatch lambda and rich content block view. Leaving stragglers would defeat the goal, and would block removing the aliases later. Fully qualified calls like `app.log.AppLog...` should follow the same naming.

There is no logic change here. Control flow in `parseEvent` stays the same: each rejection still logs and then drops the event. `post` still calls `tryEmit` and only logs its result. A test can feed `parseEvent` a non-object payload, an unknown key, and each event with its required id missing, and assert that the result is null and that a warning goes out under the "TrainingPlanEventBus" tag with the existing message text. A compile check across modules should confirm that no short-form call remains wherever the aliases are meant to be retired.